In the "My" fragment, the text view that shows the user's gold balance is held in a field named after "point". It is filled from the amount value and bound to the gold view, so the name no longer matches what it shows. That misleads anyone who reads or edits the profile code. Give the field a name that says it shows gold, and keep behaviour unchanged.

Right now FragmentMy keeps a TextView called txtPoint, commented as the user's gold. It is bound to R.id.rl_content_lay1_my_gold and set from userData.getAmount(). There is even a comment there saying the gold label comes from amount, not from the point field. So the name points at a different user field than the one actually displayed. That is how someone ends up wiring getPoint into it by mistake. Renaming the field to txtGold brings it in line with the layout id and the comment. I'm doing the same kind of naming cleanup in FragmentShopCart and FragmentIndianaAll.

This is a private field, so the rename only touches its declaration, the findViewById binding and the setText call in the user-data fill. I'll still search the class for any other use of txtPoint before building. I'm leaving the layout id, the empty-string check on getAmount and the data source exactly as they are. There is no logic to test. The only thing worth confirming is that the gold view still shows the amount once user data loads.